The networking classes (the protocol helper and the server) use a bare underscore as the name of caught exceptions. Newer Java compilers reject the underscore as an identifier, so the code does not build there. It should compile on current JDKs and behave exactly as it does today.

Every catch block here names its exception `_`. In `JhpProtocol`, the blocks that catch `Throwable` rethrow it through `rtn_sneakyThrow`, and the header reader wraps the exception in a `JHPException` with the message "broken header.". `JhpServer` uses the same pattern in its sleep loop, its bind logic, connection handling and the accept loop. Since Java 9, `_` is reserved, so each of these is a compile error, not just the warning Java 8 gave. I could pin the build to an older source level, but that only postpones the problem. The fix is simply to rename the parameter, and I'll use `e` everywhere for consistency.

The one real risk is a clash with a local variable already named `e` in an enclosing scope. Java forbids that kind of shadowing, so I still need to check each method. The bind code rethrows `e` after closing the channel. This relies on precise rethrow, which still works because the parameter stays effectively final. The bind code catches `IOException` and `RuntimeException` separately and rethrows them the same way. A useful test is to compile under a modern JDK and confirm that behaviour does not change: "broken header." should still wrap the cause, and bind failures should still close the channel.